The cached shield icon draws the wrong shape. Several of its path commands are the wrong kind, absolute where they should be relative and the reverse. So the outline starts from the wrong point, runs horizontally where it should drop vertically, and places the two lower curves in absolute viewport coordinates. The result is a distorted shield instead of the usual symmetric one on the 24 by 24 viewport. The icon should render as a proper shield outline, built from the standard Compose vector path node types, so it looks right wherever it is shown.

The shield builder fills a presized list with nodes from a `PathNodes` holder whose origin is unclear. It then hands the list to `VectorPaths.addPath` and caches the built `ImageVector` in `IconCache.shield`. The command sequence itself is wrong for a shield. After the move to (12, 1) there is a relative move by (3, 5), which breaks the subpath rather than drawing the left shoulder. Next comes an absolute horizontal line to x = 6. Then two absolute curves whose control points, such as (0, 5.55) and (5.16, -1.26), only make sense as offsets from the current point; negative absolute coordinates land off the viewport.

The intended outline is clear from the numbers. Draw a line to (3, 5) and go down 6 relatively. Curve to the bottom point with a relative curve, and curve back up with a second relative curve. Then come the absolute vertical line to 5 and a relative line of (-9, -4) back to the apex, then close. I fix the command kinds rather than recompute absolute coordinates for every point, because the existing values already fit the relative forms and the comment says the nodes mix absolute and relative commands.

I am also switching to Compose's own `PathNode` sealed types, which means importing `androidx.compose.ui.graphics.vector.PathNode`. I still need to check that `VectorPaths.addPath` accepts a list of those and whether other icons, or the `PathNodes` holder itself, need matching updates. A test should build the icon and assert the exact node sequence, both the node types and the values. Ideally it should also render it and check the shape is symmetric around x = 12 with its lowest point at (12, 23).